The ad display helpers in AdLoader log caught exceptions through a LogUtils2 method name that the logging utility probably no longer offers under that name. This blocks the build or leaves AdLoader out of step with the rest of the app. Each show path should keep swallowing failures and keep logging them, through the utility's current error-logging call, matching the other screens.

Each AdLoader show method wraps one ad call in a try block: the express ad, AdProvider.interstitial, rewardVideo, splash, fullScreenExpress and nativeAd. Each catch passes the exception to LogUtils2.logThrowable. The same pattern sits in BaseActivity's EventBus register and unregister and in MainActivity's upAd.start, and those are moving to LogUtils2.logError in the same pass. That pass also renames other helper calls to the names their classes probably expose now, such as AppUtils2.getApplication and GSYVideoManager.backFromWindowFull. So the cause is most likely a name mismatch against the utility's API, not a logging behaviour I want to change.

I will only swap the call in the six catch blocks and leave the control flow alone, so exceptions stay caught and show never throws an Exception to the activity. Adding a wrapper that keeps the old name would hide the mismatch, so I won't. I still need to check that logError takes an Exception, or a wider Throwable, with no extra argument, and search for any other logThrowable callers. A test should force a failing provider and check that show returns quietly and the error is logged.